The doc comments in Engine need tidying. attachGauge has two Javadoc blocks stacked on top of it, and the stale one about GameUtils.attachToParent should go. The recordResult comment also has an overlong line that should be rewrapped. The goal is to keep the documentation readable and accurate, with no change in behaviour.

Right now attachGauge sits under two consecutive Javadoc comments. The first says a shape moves under a widget and points to GameUtils.attachToParent. The second says a gauge's shape goes into its place and covers it. Javadoc only attaches the comment closest to the declaration, so the first one is dead text. It probably describes an older or more general helper, and it can mislead readers. I'll delete it and keep the gauge-specific comment, which matches the method name and its ShapeRenderer/Actor2 parameters. Merging the two would drag the unrelated reference back in, so I won't do that.

The recordResult comment has a line ending "handed to the save sections" that runs longer than its neighbours. I'll reflow the paragraph so the lines are roughly even, keeping the wording exactly the same. Only comments change, so no code or tests are affected. A build with Javadoc generation is enough to confirm nothing broke.